An author's home page has no list of that author's videos. The author presenter only declares an empty AuthorEvent handler and loads nothing. The home page should show the author's videos page by page, with more loading at the end, the way the feed works.

Right now AuthorVideoPresenter is only a shell with an empty @Subscribe onAuthorEvent method. It takes no view, has no author id and makes no request, so nothing ever fills a list. VideoPresenter already loads the feed page by page through VideoListPresenter by overriding requestPage(page). The simplest path is to make AuthorVideoPresenter extend VideoListPresenter too. It will take an ISmallVideoView and the author id, and requestPage will return QkdApi.author().getHomeVideo(authorId, page). The handler then passes each AuthorEvent to onListEvent, which probably matches the request id and pages the results the same way it does for VideoEvent. That way I don't write a second copy of the paging logic.

The SDK needs getHomeVideo on the author API. LabelVideoFragment should build this presenter when it gets no label argument and reads AuthorHomePageActivity.EXTRA_AUTHOR_ID instead. The home page presenter also listens to AuthorEvent, for the author's info. A test should check that an info event doesn't reach the video list, and that the next page asks for page+1 with the same authorId.